The UI code is full of casts that do nothing: a value is cast to a type it already has, or the same cast is written twice. Examples include a doubled InterfacePK cast, String casts on getText(), and casts on table-model rows. These casts add noise to the source and to compiler or IDE warnings. The goal is to drop them everywhere with no change in behaviour.

In NodePane, the interface-selection handler casts the primary key to InterfacePK twice in a row. The add and edit save paths also cast each row from associationsTab.getAssociationsTableModel().get(i) to CategoryElementTableModel.CategoryElements. Node creation wraps tfName.getText() in a String cast. The doubled cast is plainly redundant, and the outer one can go while one InterfacePK cast stays. A String cast on getText() does nothing. The row cast is only redundant if the table model's get(int) already returns CategoryElements. I expect it does, because the sibling table model's get is cast the same way, but I still need to confirm that signature before removing the cast. Otherwise the assignment to caels won't compile.

This is a project-wide cleanup. SSHSettingsPane, the notes tab, the PowerIQ pane, the association panes and the port pane all carry the same kind of cast, and they should all be fixed together. I am only removing casts, not adding generics or changing types, so method calls and equals comparisons keep the same static and runtime types. For example, equals(port.getPrimaryKey()) still dispatches the same way. Runtime behaviour should not change at all. The key check is that everything compiles with no new warnings. The existing tests for saving node associations and for selecting an interface should still pass, including the case that skips rows with no selected element or an empty category value.